The shared helpers that CheckInAdapter relies on have been renamed and moved elsewhere in the project. These are the decoded-text view with its static text lookup, the string formatter, and the DensityUtil2 density helper, which now sits in a different package. The adapter still refers to the old names and locations, so it no longer builds. It should use the helpers where they live now and keep working exactly as before: the same day labels, the same amount-plus-yuan text, the same margins. That way the check-in screen compiles and looks unchanged.

Right now CheckInAdapter imports DecodeTextView from com.alipay.sdk.http, TextFormatter from com.alipay.sdk.m.common and DensityUtil2 from the screen package. It uses them in only a few places. The constructor turns 8 dp and 14 dp into pixels for the two money margins and reads the yuan suffix through DecodeTextView.getDecodeText. The bind code formats the day label as "%d天" with position + 1. Both money branches format "%d%s" from item.value and mYuan, with no separator. Nothing in the adapter's logic is wrong. It just points at names that are going away.

The helpers are being renamed across the project. The text view and lookup class becomes yepgdf9 in com.alipay.sdk.http, and the formatter becomes bsibad7 in com.alipay.sdk.m.common. DensityUtil2 keeps its class name but moves to the density package. I can't tell from here why the new names read the way they do, so I just follow them. The static methods stay the same: getDecodeText(context, resId), format(pattern, args...) and dpToPx(context, dp). So every call site needs only a new import and a new class qualifier, with the arguments left as they are. Another option is to leave thin classes under the old names that forward to the new ones. That would keep two names for one thing and hide stale callers, so I'd rather update the references directly.

This rename is not local to the adapter. LuckCheckInActivity, OfflineWalkDialog, StepService, ChoiceItem and SettingFragment all refer to the same helpers, and they have to move together or the build stays broken. LuckCheckInActivity also declares a field of the text view type and calls setEncodeText on it, which shows that the renamed class is the same view class and not only a static utility. Click handling in that activity switches from ClickUtils2 to gdvqu7 as well. More files probably reference these classes, so I should search the whole project for DecodeTextView, TextFormatter and screen.DensityUtil2 and confirm nothing still uses them.

To check the result, first the project has to compile with no leftover imports. Then a test or a quick look at the screen should confirm that behaviour hasn't drifted. Position 0 should still show "1天". A value of 5 should still render as "5" followed by the decoded yuan text with nothing in between. The single-packet branch should still get the 8 dp top margin and the group branch the 14 dp margin. And recycled holders should still reset visibility in every branch.